In the surname detail list, and in the collection list too, the stroke count shown under the third character of a name repeats the second character's stroke count. Each character's stroke count should show its own value, so that three-character names display correct stroke information.

The adapter fills three stroke text views per row. Both the list binding and the grid binding (initGridDetailData) set lastNameStrokeTv and glastNameStrokeTv from getSencondNameStrokeTv. A comment even justifies the list case by pointing at the grid one, so the same copy appears on both paths. The model already has getLastNameStrokeTv, and the neighbouring read field uses getLastNameReadTv, so the fix is to read the last-name stroke value in both places. I am not changing the layout or the model.

CollectListAdapter has the same mistake in both of its bindings, so it needs the same correction. I will drop the misleading comment. If getLastNameStrokeTv is empty for two-character names, the view should just show nothing, and I should probably check what the model returns in that case. A test should bind a row where the second and third stroke values differ, in both list and grid mode, and confirm that the third view shows the third value.